On Android versions before 13, the broadcast receivers that the Twitter feed fragment and the profile and hashtag activities register at runtime accept broadcasts from any app. They should accept only broadcasts from this app, as they already do on Android 13 and later.

In the `TwitterFeedFragment` receiver setup, Android 13 and later (`TIRAMISU`) already pass `Context.RECEIVER_NOT_EXPORTED`. The older branch calls the plain two-argument `registerReceiver(mReceiver, iFilter)`, which places no limit on who can send. The comment above it describes only the newer branch. `TwitFeedProfileActivity` and `TwitFeedHashtagActivity` have the same split, so all three need the same fix.

The flag does not exist before 13. Instead, I'll use the four-argument overload with a broadcaster permission of `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` and a null handler. This follows the name of the signature permission the manifest provides. Building it from the package name keeps it correct across build variants. I still need to confirm the merged manifest declares that permission and the app holds it, or the app's own broadcasts would stop arriving. I'll also update the comment.

A test on a pre-13 device should check that the app's own broadcasts still reach each receiver, and that a broadcast from a different app does not.